The member info bean that describes a user's membership (user name, discount, non-member explanation, validity time) also holds goods pricing data: a member price and the values t1, t2 and t3. That pricing belongs to the goods-side member info model, which is currently empty. The user membership model should describe only the membership itself.

Today this bean holds userName, discount, nonMemberExplain and validityTime, plus memberPrice, t1, t2 and t3 with their getters and setters. The goods-side MemberInfoBean in com.app.shanjiang.goods.model has no fields at all, so goods screens probably read member pricing from this bean instead. What t1 to t3 mean is unclear, but they sit next to memberPrice, so they probably describe pricing too. I am moving the four pricing fields to the goods bean, which also gains memberExplain, discount and memberType. I am not keeping copies in both beans, because two sources for the same value would drift apart.

Any caller of getMemberPrice or getT1 to getT3 on this bean needs a look, and has to switch to the goods bean. The class declares no serialVersionUID. Removing fields changes the default UID, so any instance stored in serialized form would no longer load. A JSON parser probably just ignores keys it does not map. A test should parse a user membership response and a goods member response. It should check that the goods bean fills memberPrice and t1 to t3, and that userName, discount, nonMemberExplain and validityTime still fill here.